The POI distance helper in EntertainmentUtils reads search-state fields that no longer match what SearchState exposes; other callers already use zoomScale, pageNumber and pageSize. Distance labels on POI lists must keep working, and the utility has to build against the current state object.

Today getPoiDistance picks a center point in three ways. When the search type equals 21 it uses either a custom center (behind useCustomCenter) or centerX/centerY. Otherwise it uses locationX/locationY and goes on to the current-city check. The pages that fill SearchState now store the returned search type in zoomScale (ChannelPage assigns pageParams.zoomScale = mainLoader.searchType), so this helper is out of step. I'll point it at the matching members: zoomScale for the type check, isFiltered for the custom-center flag, lastLongitudeE6/lastLatitudeE6 for the map center, and longitudeE6/latitudeE6 for the user position. For the custom center the field names sortType and sourceType are unclear, but they are probably what SearchState uses for that pair. I still need to confirm the X/Y order and the meaning of each field in SearchState before I rely on them.

I'm keeping the logic the same. The literal 21 stays, the decryptPoint/calculateDistance call stays, and the city-id branch stays. This is a rename, not a redesign, so I'm not reworking the branches. A test should check all three paths: type 21 with the flag set uses the custom pair, type 21 without it uses the last map center, and any other type measures from the device position.